The ball-movement and collision code has accumulated clutter that makes it harder to read and review. There are casts applied just before null checks, a velocity setter that writes back the value it just read, a paddle-type branch that recomputes the same rectangle edges, and a delay that is reset and then recomputed. None of it changes what the game does, but it hides the real logic of paddle hits, brick hits, two-ball handling and frame timing. Please tidy this up so the code says only what it means, with gameplay and timing left exactly as they are.

The paddle bounce in Move rebuilds the speed from the chosen angle with setVelocityHyp(ball.getCounterDegree()). It then calls setVelocityX(ball.getVelocityX()), which writes back the value it just read, and then reverses y. If setVelocityX is a plain setter, that middle call does nothing. I still need to check that it has no side effects, such as recomputing the hypotenuse. If it does not, I can drop the call, and the comment about rebuilding the speed before reversing y stays true.

In the paddle collision test, r1x1 and r1x2 come from sBlock's x and width. The block guarded by MovingSprite.getBoruType()==2 assigns the very same expressions again. So the large-paddle case already gets the correct edges from the general assignment, and the branch can go. The y edges, with their 5 px offset, are untouched. If a type-2 paddle ever needs different horizontal bounds, that should be written as real new logic, not kept as a copy that only looks like a special case.

Several conditions cast an element to Ball or Sprite and then compare it with null: the ghostBalls elementAt(3), (2) and (1) checks in the brick collision test, the two-ball checks on balls.elementAt(1), and the alive-ball loop in the run method. A cast adds nothing to a null comparison. The one thing it could do is throw ClassCastException on a wrong element type, and in each of these chains the next operand casts the same element anyway. The behaviour is the same, so I will compare the raw element and keep the cast only where a method or field is used. Operator precedence in the long brick condition does not change, because I only remove a cast around each operand. The comment about one ball relies on elementAt(1) throwing IndexOutOfBoundsException into the catch. That still happens, because the call stays in the condition.

In the run loop, delay = 0 is set just before the 15 ms pacing calculation. If the code after the comment assigns delay from the elapsed time before any read, as the comment's examples of 9 and -5 suggest, then the zeroing is a dead store. I need to confirm there is no read between the two, and no exception path that relies on delay being 0. If that holds, I remove the store, and the sleep-clamped-to-zero behaviour is unchanged.

Other files have the same kind of clutter, and they should be cleaned in the same pass. AnimationHandler has an empty if on getFrame()==0 and casts before null checks on the exploding and breaking brick lists. JBManager spells out the full package for JBAction, which could use the simple name if the import resolves to the same class. MainCanvas casts the metalic brick index to Integer twice.

Since this is meant as a cleanup with no behaviour change, tests should pin down the current behaviour first. That means a paddle bounce that keeps the x velocity from setVelocityHyp and flips y, and a paddle hit rectangle for boru type 2 that matches the normal one. A ball that misses a brick but whose ghost 1, 2 or 3 overlaps it should still register a brick hit. With two balls, both dead should revive ball 0 at startX and startY, and both alive should mark ball 1 dead. With a single ball, the catch should leave it as it is. The frame pacing should still clamp negative delays to an immediate next pass.